The feed screens and the paging code still use the old `FeedItem` type, imported from several different packages. Meanwhile the use cases now emit paging data of the shared compose item type, `HeaderItem2`. The prediction list, selection card and prediction feed should accept that same type, so the feed compiles and renders consistently again.

Right now `PredictionList`, `PredictionSelectionCard` (both its item and its `onSelect` callback) and `PredictionFeed` are typed against `FeedItem`. Elsewhere, `FeedUseCase` and `SearchUseCase` now produce `PagingData<HeaderItem2>`, and the entity mapper `toFeedItem` returns `HeaderItem2`. The shared feed composables, such as `FeedList`, `FeedContent` and `StickyHeader`, also take `LazyPagingItems<HeaderItem2>`. So this file no longer lines up with its callers or its data source. I could wrap or convert the items at the call site, but that would keep two parallel item hierarchies alive. Retyping the parameters is simpler and matches the other feed files.

`PredictionSelectionCard` still reads `item.predictionListing.prediction`. I need to check that this property can be reached through the new type, or whether a narrowing cast is required. Imports in this file probably need updating too. A compile of the feed module, plus a UI test that selects a prediction card and checks that the selection key is `prediction.id`, would pin this down.